Rows in the list show wrong image state after scrolling: a row with an image URL can stay without its image or spinner, and a blank URL leaves whatever the row showed before. Search is also off: extra spaces make every item match, and a query with capitals never matches subtitles. Rows and search results should be correct.

When binding, the adapter hides the spinner in the no-URL branch, and probably the image too, but the URL branch never makes them visible again. A recycled holder that last showed a URL-less item keeps them hidden when it gets an item with a real URL. A non-null but blank URL falls into neither branch, so the holder keeps its stale state. I'll fold both checks into one `isNullOrBlank` test, so blank URLs take the hide path. The load path then sets `progressBar` and `imageView` to VISIBLE before starting the load, whose callbacks still hide the spinner on success or failure. A test should bind a URL-less item and then a URL item to the same holder, and check a blank URL.

In the filter, `query.split(" ")` yields empty strings for double, leading or trailing spaces. `startsWith("")` is always true, so every title matches. I'll drop empty terms before the `any` check. The subtitle is lowercased with `Locale.ROOT` but the query is not, so a query like "York" never matches a subtitle. I'll lowercase the query the same way. Tests should cover "new  york" with two spaces and a mixed-case subtitle query.